The recharge screen works, but its names mislead anyone reading it. The payment-password dialog keeps its view in `viewModifyPassword` and its field in `inputServer`, as if they belonged to another dialog. `ruralcommercialResult` takes its argument as `ruralcommercialUrl`, yet the value is passed on as the "quota" extra and shown as the amount on the result screen. A layout inflater is also kept in a local variable that is used only once. I want names that say what each thing holds, with no change in behaviour, so that later work on the payment flow is less error-prone.

In `onCreate` the code gets the layout inflater into a final local and uses it once, to inflate `layout_mvp_toolbar` into the root `LinearLayout`. In the rural-commercial branch of the payment click handler, the password dialog inflates `layout_pay_pwd` into `viewModifyPassword` and looks up `R.id.pwd` as `inputServer`. The positive-button listener reads and trims that field, and an empty or whitespace-only value only shows a toast. `ruralcommercialResult(String ruralcommercialUrl)` checks that the string is not empty, clears `quota` and `remark`, and starts `RechargeResultActivity` with the string as the "quota" extra. Its own comment calls that value the amount, so "Url" is simply wrong.

The fix is renaming only. I call the dialog view `pwdView`, the field `pwdInput`, and the parameter `orderAmount`. The toolbar inflate becomes a single call on `getLayoutInflater()`. I keep the method name `ruralcommercialResult` and its signature because the presenter probably calls it, and a parameter rename does not affect callers. The "quota" extra key stays exactly as it is, since the result screen reads that key. Renaming the extra would mean changing both screens for no gain.

`pwdInput` has to stay final because the anonymous `DialogInterface.OnClickListener` captures it. The `LayoutInflater` import has to stay in this file because `LayoutInflater.from(RechargeActivity.this)` still uses it. That differs from the sibling screens, where the import becomes unused once the local goes. I am doing the same kind of tidy-up there: `RechargeResultActivity`, `ForgetLoginPwdActivity`, `SchoolFunctionActivity`, `EditMemberInfoActivity`, and the download dialog. I have to be careful to rename every use of each variable, or the code will not compile.

Nothing observable should change, so the checks are behavioural. The toolbar still appears above the content. Choosing the rural-commercial channel still opens the "输入密码" dialog. A blank password still only toasts and sends nothing. A non-empty password is still passed on as before. A non-empty result string still clears both fields and opens the result screen with that string under "quota". An empty result string still does nothing.